The friend-circle fragment, FraPengYouQuan, no longer builds against the current framework and shared proto library. The old service accessors on MessageFactory, the old adapter and ApiResponse methods, and the old locations of the drawable resources and the Headlayout header view are gone. Sibling screens such as the reply and post-detail activities and the public topic list are being ported at the same time. This fragment should be ported too, so it compiles and keeps working as before: listing topics, refreshing, liking and unliking, deleting replies and topics, and updating one row in place.

Today the fragment takes its header from com.daltetia.psocial.view.Headlayout and its publish icon from com.daltetia.psocial.DrawableRes. It reaches the backend through service-style accessors: topicService().list() and query("", "") for paging, topicService().call(...) for reloading a single topic, and praiseService(), commentService() and circleService() with call(...) for the actions. Results come back through reflective callbacks named by string, such as "SDelCircle", "updata" and "EditTopicPraiseS". Those callbacks check api.getCode() == 0 and edit the FriendCircleTopicAdapter through get, remove, add and refresh.

None of those entry points exist in the updated libraries. The sibling files show the new shape. MessageFactory hands out request objects such as newFriendCirclesRequest() and newTopicListRequest(). Paging requests are configured with set(...), and one-shot calls go through load(context, target, "callbackName", args...). The list view uses reload() where pullLoad() was used before. Headlayout now lives in com.daltetia.yszj.item, and the drawables live in com.daltetia.fxshop.DrawableResources. I follow that same mapping here so this fragment stays in line with the others, and I don't wrap the old names in an adapter layer.

Here is the mapping. Both topicService().list() and query("", "") become newFriendCirclesRequest().set(), the first with no arguments and the second with ("", ""). The single-topic refresh in case 3 and in SDelCommentReply becomes newFriendCirclesRequest().load(..., "updata", "", id). That matches how FraHuiFuPengYouQuan now loads one circle with "" and circleId. The praise, delete-reply and delete-circle calls map to newEditTopicPraiseRequest(), newDelCommentReplyRequest() and newDelCircleRequest(). Their arguments are unchanged, including the 2.0 and 1.0 values that tell unlike from like. The initial load switches from pullLoad() to reload(), the same substitution FrgPubTieZiList makes. I assume the two are equivalent for a first fetch, but that still needs a check against the list view.

The callback names passed as strings have to stay exactly as they are: SDelCircle, SDelCommentReply, updata, EditTopicPraiseS and EditTopicPraiseC. The framework probably resolves them by reflection, so renaming a method would fail silently rather than at compile time. Inside those methods, only the API calls change. getCode() becomes getErrorCode(). On the adapter, get becomes getItemAt, remove becomes removeItem, add(position, …) becomes insertItem(position, …), and refresh becomes notifyDataChanged. The order of operations stays the same, and so does the use of the position field that cases 2, 3 and 4 set. The updata replacement still removes the row at position and inserts list.list.get(0) there. The int parsed in case 16 is still unused, and I leave it that way.

Beyond this file, FriendCircleTopicAdapter, or its base class, must actually provide getItemAt, removeItem, insertItem and notifyDataChanged. The new Headlayout must still offer setRightBacgroud, setRightOnclicker and setTitle with the same spelling. DrawableResources must define py_bt_fabu_n. I still need to confirm all of that. I also need to check that IdResources and LayoutIds, which stay in psocial, still resolve.

Testing starts with the fragment compiling. After that, a test should confirm that each message id sends the right request builder with the right callback string. Ids 0 and 1 should send unlike and like with 2.0 and 1.0. Id 2 should delete a reply and then refresh that row. Id 3 should refresh one row. Id 4 should delete a topic and remove its row. Id 16 should reload the list. It should also confirm that an error code of 0 updates the adapter at the stored position, and that a non-zero code leaves the list untouched.